The debug tracker is out of step with the event model it logs. Each provider's level and action names come out swapped, the page limit is read from a property that is no longer there, and `sendEvent` no longer matches the `PixFeature` contract it overrides. Debug output should report each provider's level and action correctly again.

In `sendEvent`, each provider entry is destructured into provider, level and action. The code then calls `levelName()` on the action and `actionName()` on the level. `levelName` is an extension on `Level2` that switches between `PageLimit` and `UnknownLevel`, so it has to be called on the level, and `actionName` on the action. As written, the receivers are crossed. I'll swap them so each value gets its own formatter. No other code is needed, because the two extensions already exist.

`PageLimit` now exposes its cap as `limit`. The event processor already reads `levels.limit`, so the `PageLimit` branch should read that rather than `limitValue`. The `UnknownLevel` branch stays as it is. The override signature changes to a non-null `Map<String, Any?>` for `defaultParams`, probably to match the `PixFeature` interface. Other implementers and callers of `sendEvent` still need a look to confirm they agree.

A test should log a provider with a `PageLimit` level and a known action. It should check that the limit value shows up in the level position and the action's name in the action position. It should also cover the `UnknownLevel` case and an event with no providers, where the details section should be empty.